When a notice list response lacks "lastDocno", or one of its entries fails to parse, the notice list object ends up half-filled: it reports a total count above zero while its notice array is null or only partly populated. Callers then trust a count that has no data behind it. The object should only expose a count and a list when parsing fully succeeds.

In the NoticeListVO parsing, totalCount is set from the length of the "list" array before lastDocno is read with getInt. If "lastDocno" is missing, a JSONException is thrown and then caught and printed. At that point totalCount is already set to the length of the list while listNotice stays null. A failure partway through building the NoticeVO entries is just as bad: listNotice is assigned before the loop, so it is left with null slots while totalCount says it is full. Anything that uses totalCount to index into listNotice will fail.

The fix is to parse into a local array and publish listNotice and totalCount together only after lastDocno and every entry have been read. totalCount then comes from that array's length. I could instead reset the fields inside the catch block, but building first and assigning last keeps the fields at their earlier values without needing a separate cleanup path. Tests should cover three cases. A response missing lastDocno should leave totalCount unchanged and listNotice null. A malformed entry should give the same result. A well-formed response should give a count that equals the array length.